When the profile/subject details response lacks optional fields such as SubjectPriorityName, InformAddress, RegionName, AreaName, DistrictName or CookieTimeSolar, the profile screen fails to load. Missing values should simply show as empty so the rest of the details still appear.

Right now the parsing in ProfileActivity reads each field with jsonObject.getString, which throws a JSONException when the key is absent. Because these reads sit in one sequence, a single missing key such as AreaName or CookieTimeSolar aborts everything after it. So the screen never gets its data, even though the other values arrived fine. The six later fields look optional: some answers probably leave them out.

I'm switching those six to optString, which returns an empty string for a missing key. That is narrower than wrapping each read in its own try/catch, and keeps the fields typed as plain strings. I'm leaving the earlier reads like ZoneName, CookieTypeName and DepartmentName strict, since they seem required. One caveat: optString on an explicit JSON null probably yields the text "null", which is worth a look. A test should feed a response missing these keys and confirm the flow still loads with empty values.